Opening a collection from the connection tree does nothing useful today. Both ways of requesting a collection only show a "not yet available" notice for the collection view, even though the collection tab with its query, document view and explain already exists. Users should be able to open the selected collection, and a double-clicked collection in the tree, in its own closable tab in the main tab area. They should get a clear message when nothing suitable is selected or the connection isn't open.

Both `openCollection` overloads in AppWindow currently call `notYetAvailable("The collection view")`. The source-based one, triggered from toolbar or menu, has no ids to work with, so it has to read `host.getSelectedNode()`. If that is a `CollectionNode`, it walks up to its database and connection to get the id, database name and collection name, then delegates to the id-based overload. Anything else, whether no selection or a database or connection node, gets an information dialog asking the user to select a collection first. The id-based overload resolves the `Connection` through `serviceLocator.getConnection(connectionId, true)`. It shows a message and returns when that is null, which covers a closed connection. Otherwise it creates a closable `ContentTab` in `mainTabs`, titles it `database.collection`, puts a `CollectionView` in it and selects it.

For this to fit the tab system, `CollectionView` should probably extend `ConnectionPanel` rather than a bare `Composite`, so the connection is held in one place. Its own field and getter go away in favour of `getConnection()`, and the database and collection getters become overrides. The tree also needs a double-click listener in AppWindowHost that calls the id-based overload for collection nodes. Opening the same collection twice simply opens a second tab. A test should pin down that a non-collection selection opens no tab, that a closed connection opens no tab, and that a valid collection produces a selected, closable tab with the expected title.